The reload transaction result screen leans on several helpers with opaque names: an error-code comparison, a 4G status callback, a toolbar click handler, a screen-name lookup and a rating action. Nobody can tell from the screen what happens when a reload fails with code "38", when the 4G upgrade banner shows, where the toolbar's right icon goes, or which screen name analytics records. This screen should express each of these behaviours directly, using the project's own utilities and analytics, with the same visible results. Then it can be read, reviewed and changed safely.

Today the result activity routes its logic through helpers whose names say nothing. For type 22 failures, `q_2.h(reloadPulsaErrorCode, "38", false)` decides whether the failed bottom button or the success and dashboard buttons appear. The 4G check passes its result to `DetailResponseCallback(this, 15)`. The toolbar's right image gets a `PackageCustomizerExternalBonusAdapter(10, this)`. The "reload more" screen name comes from `ScreenAnalytics.getLastVisitedScreenName()`. The rating tap calls `ClickAction(9, RELOADBALANCE).invoke(this)`. The integer arguments look like selectors inside shared dispatchers, so every reader has to trace into those classes to learn what the screen does. That is the real need: the behaviour is present but invisible.

I plan to write each behaviour inline, where it belongs. The error code check becomes a plain `equals("38", false)`. It keeps the case-sensitive comparison the old call asked for, and it works on a nullable string, so a missing code just falls into the success branch. The 4G check becomes a lambda passed to `NetworkExecutor.commonExecute`. It hides the loading indicator, then uses `toggleGone` on `llUpgrade` so the upgrade row shows only when `showUpgradeDialog` is true and the status equals "3g" ignoring case. I still need to confirm the callback's parameter really is the status string and that `toggleGone(true)` means gone. The toolbar's right image goes straight to `goToDashboard()`. The rating tap calls `InAppRatingAnalytic.sendFillInAppReview(this, RELOADBALANCE)` and stays inside the existing try/catch, so a failure is still only printed and the in-app flow and screen name still run.

For the screen name, I could look for a readable equivalent of the shared "last visited" tracker. But this activity already knows its transaction type from the `DATA_TYPE` extra. A small private function that maps 19 and 21 to "sell_datapack_screen", 20 to "reload_pulsa_screen", and anything else to an empty string keeps the analytics tied to this screen's own input rather than to global state. The cost is that types outside that mapping now produce a name that starts with a bare dot before "success_transaction". I should check which types actually reach the "reload more" button and make sure none of them depended on a non-empty prefix.

I also considered keeping the dispatcher classes and only renaming them. That would still hide the behaviour behind integer codes shared with other screens, so inlining is clearer. The same kind of cleanup seems to be under way in neighbouring activities such as the W2W transfer, top-up balance and reload pulsa screens. After this change the `ob`, `qf0`, `ac`, `bf`, `co` and `xy` imports are no longer used here and should go. `goToDashboard`, `toggleGone` and `InAppRatingAnalytic` need importing.

Edge cases to keep in mind: a null or empty error code must show the success branch, as before. A status of "3G" in capitals must still offer the upgrade. The loading indicator must be hidden once the callback runs. I still need to check whether the old callback hid it on error too.

A test should pin these down. Type 22 with error code "38" shows the failed button, and any other code shows the success button. The upgrade row is visible only for a 3g status with the remote flag on, and gone for a 4g status or with the flag off. The toolbar right icon goes to the dashboard. "Reload more" records the expected screen name for types 19, 20 and 21. A throwing rating call does not stop the review flow.